In this audio player activity, the boolean named refreshInProgress has a misleading name. It does not mean a refresh is running. It means "start the refresh spinner as soon as the menu action exists." The flag stays false while the spinner is actually showing on the menu item, and it is only true while the spinner is waiting to start. Anyone reading onCreateOptionsMenu or the state-saving code will assume the opposite. Please give the flag a name that says what it means, and keep behaviour unchanged, including the saved-state key, so that restored instances still work. The sibling audio activities are getting matching cleanups.

Right now updateRefreshState expands the refresh menu item and clears refreshInProgress when refreshItem exists. When there is no item yet, it sets the flag to true. stopRefreshAnimation collapses the item if there is one and always clears the flag. onCreateOptionsMenu looks up the refresh item when needRefresh is set, and it calls updateRefreshState only if the flag is true. So the flag is true exactly when a spinner is owed but has no item to sit on. "In progress" describes the wrong thing, and the existing comment inside updateRefreshState already has to explain this.

I want the name startSpinnerWhenReady. It matches the saved-state key "StartProgressWhenActionReady", and it matches the name the sibling Audio329055 activity is moving to. I thought about something closer to the key, such as progressWhenReady. But startSpinnerWhenReady keeps the activities consistent, which helps when comparing them. I won't change what the flag means or how it is set, because the logic is fine and only the name misleads.

Only the name changes. The field declaration moves, and so do the check in onCreateOptionsMenu, the put in onSaveInstanceState, the get in the restore path, the assignments in updateRefreshState and stopRefreshAnimation, and the comment that names the field. The bundle key string "StartProgressWhenActionReady" must stay as it is, so that a state saved before the rename still restores the pending-spinner intent. The field is private, so nothing outside this class can refer to it. A project-wide search for the old name in this class is still worth doing to catch any stragglers.

This is a pure rename, so a test should show that behaviour has not moved. If updateRefreshState is called before the menu exists, and the options menu is then created with needRefresh true, the refresh item should expand and the flag should clear. Saving and restoring state while a spinner is pending should bring it back. stopRefreshAnimation should leave the flag false whether or not the item exists.